The search-video fragment keeps casting its view binding to FragmentSearchVideoBinding every time it touches it, even though the base fragment is already parameterized with that binding type. These casts are noise that hides the real setup logic and triggers redundant-cast warnings. The fragment should use the typed binding directly and behave exactly as it does today.

SearchVideoFragment extends MYBaseFragment<FragmentSearchVideoBinding, …>, so mViewBinding is probably already typed as FragmentSearchVideoBinding through the generic parameter. Despite that, onActivityCreated casts it with `as FragmentSearchVideoBinding` before setting lifecycleOwner, page and viewModel, before wiring the flowLayout adapter and tag click listener, and before attaching the editor action listener on editContent. The casts are likely left over from when the base class exposed a less specific binding type. I still need to confirm in MYBaseFragment that the property really is of the generic type, or dropping the casts will not compile.

I am removing the casts in place rather than pulling mViewBinding into a local or wrapping the block in with(...), as MyDownloadFragment does. That keeps the edit minimal and leaves control flow unchanged. The same cleanup belongs in other classes: the search list fragment, the download fragment, the video detail activities and the search list view model, which cast bindings, item types, the view model and the adapter. There are no new edge cases, because a cast to the exact static type is a no-op at runtime. Compiling is the main check, plus a quick run of the search screen to see that the tags render, tag clicks work and the IME search action still fires.